The search field widget is confusing to read and maintain. The drawable on its left is the search icon (it loads arb_search, and tapping it opens the search dialog), but the field and the method that places it are named as if it were a "close" or "clear" button. That misleads anyone reading the touch handling. The touch listener also takes a redundant local reference to the view, and there is a stray double semicolon in the row-loading loop. I want the naming to match what the icon actually does and the small noise cleaned up, with no change in behaviour.

Right now the class keeps one Drawable, imgCloseButton, loaded from R.drawable.arb_search. A method called handleClearButton places it as the left compound drawable and keeps the existing top, right and bottom drawables. init() sets the icon's bounds to its intrinsic size, calls handleClearButton, and installs a touch listener. On ACTION_UP, if the touch x is less than the left padding plus the icon's intrinsic width, the listener opens ShowDialog with the trimmed text and sets the text colour to black. The text watcher's onTextChanged calls handleClearButton again. Nothing here clears anything. The names look like they were carried over from a clear-button pattern, and they no longer match the icon or the comment "Puts the search icon on the left".

The fix is a pure rename: imgSearchButton and handleSearchButton, with every use updated in the field, the method, init, the touch bounds check and onTextChanged. I could also rework the structure, for example by dropping the re-application in onTextChanged, since the drawable never changes. That would be a behaviour change, though, and it might matter if something else swaps compound drawables. So I'm leaving it as it is. handleClearButton is package-private, so I still need to search the project for outside callers before renaming it. If any exist, they have to be updated at the same time.

In the touch listener, the local `et` exists only to call getPaddingLeft. Inside the anonymous inner class, an unqualified getPaddingLeft() resolves to the enclosing ArbDBSearchEdit, because OnTouchListener declares no such method. That makes the local unnecessary, and the comparison stays exactly the same: strictly less than padding plus intrinsic width. The doubled semicolon after setHold is an empty statement, so removing it changes nothing.

There is nothing new to test for. The existing behaviour is what needs pinning down. A tap whose x falls inside the left padding plus the icon width should open the dialog and turn the text black. A tap at or beyond that edge should not. After a text change, the left drawable should still be the search icon, and the other three drawables should be unchanged.